The Alipay purchase test in the index screen stops once the server records the new trade. It never waits for the Alipay SDK's own reply, so that reply can arrive during later steps and make the test unreliable. The test should wait for that reply before going on.

Right now the test clicks pay_btn and waits until the server's "trades" list has grown by one. Then it marks that trade paid and continues. In the test environment the Alipay SDK answers on its own thread without a real payment, and its memo is shown as a toast. Nothing in the test waits for that answer. It can therefore show up while later steps run, which are the provider notice and the screen's pay handler reacting. Which order you get depends on thread timing.

I'll count ShadowToast.shownToastCount() just before the click. After the trade shows up, I'll waitFor the count to reach exactly one more. An exact match, not "greater than", also fails if an extra toast slips in before the count is seen at one more. PersonalPayTest and LibPdfBuyTest run the same Alipay path and get the same treatment. In LibPdfBuyTest the wait goes after the tcode check.